The gun-use procedures are hard to read because nearly every literal is wrapped in a cast to the type it already has, for example (boolean) (false), (int) (1), (String) ("rifle"). This noise buries the parts that matter, such as the 30-round count, the 15-tick cooldown and the magazine-for-rounds trade, and it makes reviewing gun logic slower than it should be. The same pattern appears across the sibling gun and reload procedures. I'd like that clutter gone from these procedures with no change at all to how any gun fires, reloads, or tags its stack.

This procedure sets a few flags and values, then runs the AR15 fire and reload path. It records "gunfire_rightside" as true or false depending on whether the main-hand item matches the used stack. For the AR15 it writes gun_type "rifle" and reloads when bullets_shot equals 30. It also reloads early when a non-creative player has no rifle rounds but holds a rifle mag. A reload puts a 15-tick cooldown on the item and, when the early-reload test still holds, gives 30 rounds and removes one magazine. Nearly every literal along the way is wrapped in a cast to its own type: the boolean for overrule_damage and the NBT flag, the count of 1 in each ItemStack constructor, the cooldown of 15, and the string "rifle".

None of these casts has any effect. A literal 1 is already an int, true and false are already booleans, and "rifle" is already a String. The only cost is readability. The conditions are long nested ternaries, and the extra parentheses and casts make it harder to see which check belongs to which clause. That matters most in the reload test, where a misplaced paren would change when magazines are consumed.

I'm keeping this to a mechanical pass: drop a cast only where it wraps a literal that already has the target type, and touch nothing else. The code invites more, such as collapsing the `entity instanceof EntityPlayer ? ... : false` ternaries into `&&` chains the way some sibling procedures already do, or folding the double assignment of overrule_damage. Those rewrites carry more risk of a changed short-circuit or a flipped negation in exactly the condition that governs magazine use, so they can wait for a separate, reviewable step. The other casts in this file, such as (int) -1, (int) 1, (int) 10 and the (float) 1 sound arguments, have a different shape, and I leave them alone for now rather than widen the scope.

The edge case to think about is overload resolution. Removing a cast could, in principle, pick a different overload. For the ItemStack constructors, the cooldown call and the NBT boolean and string setters, the argument already had the cast type, so the call site resolves to the same method. A sibling reload procedure also writes bullets_shot as 0 instead of (double) (0). There the int widens to the double that the setter takes, but I should confirm the receiving method has no int overload of the same name that would now win. If it had one, the tag type would change, and reads through the double getter might then behave differently.

The same cleanup belongs in the sibling procedures: the P90 and isosmg gun-use code and the forced-reload function all carry the identical (int) (1) and cooldown-cast pattern. Doing them together keeps the style consistent, so later logic changes in any of them read the same way. There are probably more files with this pattern that need a look.

Since behavior must not move, the check is mostly that everything compiles. A focused test should also pin the observable outputs on the AR15 path: gunfire_rightside is true when the main hand holds the used item and false otherwise, gun_type becomes "rifle", and a reload at 30 shots applies the 15-tick cooldown. It should also check that a non-creative player with a mag and no rounds ends up with 30 rounds and one fewer mag. For the forced reload, bullets_shot should still read back as 0 through the double getter after the reset.